The stored-lists setup and the eight-category fixture builder exist only as private helpers inside BookcaseTest. A new test class now needs the same fixtures, because it opens categories and taps rows to check how items open. Copying the helpers would let the two suites drift apart. The wanted outcome is one shared definition that both suites use to seed lists from a pretend earlier update, with BookcaseTest behaving exactly as it does today.

BookcaseTest currently has two private helpers. storeLists saves eight category lists through ListTools.saveAppList under the sp_key_list keys and records an update time via UpdateTimeManager.setUpdateTime on the test's setup() preferences. lists(...) puts the given items in the first category and fills categories 1 to 7 with one WebLinkItem each, "類別i"/"項目i". The new item-opening suite needs the same seeding, and copying it would split one fixture into two.

I'm moving both helpers into AppTestSupport as public statics, next to describe and rows, and importing them statically into BookcaseTest. The catch is that storeLists relied on the instance's app and setup(). As a static helper it has to get the Application from RuntimeEnvironment and open the "SETUP" preferences directly in MODE_PRIVATE. I should check that this is the same store setup() returns, or tests that look at update times will quietly read a different file. The waitFor import in BookcaseTest appears to be unused now, so it goes too. ListTools is no longer used there, so that import goes as well. Arrays, List and WebLinkItem are still imported in BookcaseTest, and I'll check whether anything else there still uses them.

While I'm in AppTestSupport, setOnline(true) should really install a connected Wi-Fi NetworkInfo rather than leaving whatever was active. I'm also adding the openCategory and press helpers the new suite needs. The existing BookcaseTest cases must pass unchanged. That is the check that the moved storeLists still writes the keys and update time the bookcase reads on start.